QrPaymentFlow still sends its caught exceptions and formatted API-error messages through the old crash reporter. The related QR and card-scan code is moving to the shared logging layer. This flow should report errors the same way so they end up in one place.

Right now QrPaymentFlow calls crashReporter().report(...) in two places. One is the catch block around building the scan-QR flow result, where it reports and then falls back to setEnableCameraResult(). The other is the API-error handler, which builds a message from httpCode, message and description and reports it wrapped in an Exception. The need is consistency. CardScanFragment and QrFlow are switching from errorReporter and ErrorLogs.report to the logging package's onError, and this file would otherwise be left on the old path. I'll use wrapClassOf(this).onError(...), as CardScanFragment does. That attaches the reporting class to the error. A bare global reporter would lose that context.

The behaviour around the calls stays the same. After reporting, the catch block still calls setEnableCameraResult(). The formatted message text is unchanged. The ext.crashReporter import goes and logging.wrapClassOf comes in. I still need to check whether anything else in this file uses crashReporter. A test should check that both paths reach onError with the same exception or message. It should also check that the camera fallback still runs when setFlowResult throws.